In the album upload callback, both the regular-image branch and the ".gif" branch copy the decoded bitmap into a second local named `file` right after the null check, then read the height and width from that alias. The name suggests a file rather than a bitmap, so a reader has to stop and check what the dimensions really come from. The same kind of pointless alias sits in several other screens. I want these aliases gone so the code reads directly, with no change in behaviour.

In `AlbumDetailsCallback`, each branch calls `ImageUtil.getBitmapFromPath` and checks `thumbnail != null`. Inside that block it does `val file = thumbnail` and then fills `imageArrayBean.imageHeight` and `imageWidth` from `file.height` and `file.width`. The alias adds nothing. Because the null check sits on a local `val`, Kotlin smart-casts `thumbnail` to non-null inside the block, and `ColorUtil.getColor(thumbnail)` already uses it that way in the gif branch. The extra name only misleads: `file` sounds like a path or a `File` object, while it is the same bitmap reference.

The fix is to delete the alias and read the dimensions straight from `thumbnail` in both branches. An alternative would be renaming `file` to something like `bitmap`, but that still leaves two names for one object. Since `thumbnail` is already non-null in scope and already used for the colour, the direct reference is the clearer choice.

Nothing else in the callback moves: the naming comment, the hex colour format, `fileUrl`, and the add to `activity.imageStrings` all stay as they are. The same cleanup fits the other spots with identical aliases: `controlCompressImage` in GalleryPostActivity, `result` in UserPortalListFragment, and `toId` in GalleryPostListActivity. I'll apply it there in the same pass.

This is a pure refactor. A test would only need to confirm that the bean's width and height still equal the decoded bitmap's dimensions for both normal images and gifs.